The "HI" glucose marker is written as the bare number -2147483647 in many places across the app, including stats, formatting, the database layer, list adapters and import. Give it one shared, readable name so every check refers to the same marker. This makes its meaning clear and stops the copies from drifting apart.

In the stats summary, a reading counts as high if it equals -2147483647 or if UnitTools.isGlucoseHighColor says so. It is also kept out of the average, along with Integer.MIN_VALUE, because both are undefined markers and not real values. The same literal appears in UnitTools' formatValueShort and formatValueLong, in DBManager's negative-value guard and its SQL conversions, in LazyRecordListAdapter, and in DdbkAdapter where the "HI" record is built. A typo in any one copy would quietly turn a marker into a wrong negative reading. So I give the marker a name on GlucoseRecord and use it everywhere the int is compared or assigned.

Integer.MIN_VALUE already has a name, so I leave it alone. DdbkAdapter compares a double against -2147483647.0, so that literal stays and only the constructor argument changes. The constant must keep the same value, or stored rows will stop matching. The self-assignments in DBManager and the adapter are already trivial, but I leave them as they are for now. A test should show that a HIGH_VALUE reading counts toward nrHigh but not toward sum or nonUndefined.